The toast utility class in com.flipkart.shopsy.utils has been renamed, and the old ToastUtils name no longer resolves. The aspect rating widget still imports and calls ToastUtils in its two network-failure callbacks, so the module does not compile. Move this widget onto the renamed toast helper. The user-facing behaviour must not change: the same network error message shows, with the same duration flags.

AspectRatingWidget shows a toast with R.string.network_error_message in two onFailure callbacks. The first is the Object-typed API call, which passes false as the last argument. The second is the ReviewMessage call, which passes true and then re-enables touch on summaryRatingBar. Both call ToastUtils.showToast(context, message, boolean). The shared utility is being renamed to ToastHelper in the same package. Other callers, such as ProductPageManagerFragmentUsingContentProviders and ProductListFragment, switch to ToastHelper.showToast with the same three-argument shape. So this file only needs its import and the two call sites pointed at the new class.

I'm keeping the boolean arguments exactly as they are. The signature looks unchanged in the other callers, so a straight rename is enough and there's no need for an adapter or a leftover alias class. The setTouch(true) after the second toast has to stay in the same order. Any other files in the project that still reference ToastUtils need a look, since a stale one will break the build. A compile of the module is the real check. Beyond that, a test could confirm that a failed rating submission still shows the network error toast and re-enables the rating bar.